The detail screen's binding class exposes its views as public fields named only by letter, such as textB, textJ, imageU and decoratedTextLowM0. Anyone filling in the tariff detail screen has to guess which field holds the price, the download speed, the SMS flatrate icon or the info-sheet button. This makes mistakes easy and reviews slow. I want every field whose role is known to carry a name that says what it displays: the tariff name, the prices, the speeds, the flatrates, the property texts and so on. Fields whose role is still unclear should keep their current names. Behaviour must stay the same.

Today DetailBinding2 declares about sixty public final view fields: TextViews, a few ImageViews and plain Views, and one DecoratedTextView. Their names run textA, textB, up through textN0. The constructor assigns each parameter to the field of the same name. Code that binds tariff data reaches into these fields directly, so the letter names end up wherever the screen is filled. Nothing in a name like textLowE0 tells the reader it is the price, and nothing in imageLowV0 says it belongs to the SMS flatrate row.

The fix is a rename of the fields only. Where I know what a view shows, I give it a descriptive name. Examples are maxDownloadSpeedText, discountedPriceText, tariffNameText, legalReferenceText, infoSheetButton, runtimeText, throttlingStartText, and firstPropertyText through fourthPropertyText. The repeated caption views become topLabel1 to topLabel7 and bottomLabel1 to bottomLabel3. Some names read a little oddly against their types. freeMinutesGroup and freeSmsGroup are TextViews, bottomLabel2 is a plain View, and dataFlatrateValue and smsFlatrateLabel are ImageViews. I keep them anyway, because they probably follow how those views are identified elsewhere. Fields whose purpose I cannot pin down keep their letter names and their types. These include textA, textD, viewG, viewH, textX, textLowC0, viewB0, textE0 and textM0. A guessed name would be worse than an honest placeholder.

I leave the constructor's parameter names and their order exactly as they are, and only change which field each parameter is stored in. Renaming the parameters too would look tidier, but parameter names are invisible to callers. Leaving them means the signature used by the concrete subclass stays the same positionally, and I avoid touching that side at all. I also reject keeping the old fields as aliases next to new ones. That would double the state and leave two names for one view, which brings back the confusion I want to remove. The abstract setOnItemClickListener and the contract-handler field stay as they are.

Because the fields are public, every read of an old name elsewhere breaks at compile time. That is useful: it lists exactly the call sites I still need to visit. Whatever fills this binding, and possibly the subclass implementation, probably reads textB, textLowE0 and the others by name, and each of those reads needs a look and an update. The sibling bindings, DetailItemBinding, DetailCardBinding and DetailInfoBinding, get the same treatment, so their users need the same sweep. I must not confuse fields across classes that share a name, such as firstPropertyText or discountedPriceText.

The main risk is an off-by-one in the mapping: storing textLowD0 into priceText instead of priceAfterMonthText, for example. The compiler will not catch that, since every type matches. So I check each assignment against the declaration order. I make sure the paired label and value fields, like telephoneFlatrateLabel and telephoneFlatrateValue or smsFlatrateLabel and smsFlatrateValue, land on the intended positions.

A test should build the binding with a distinct mock view for every constructor argument. It should then assert that each renamed field holds the argument from its original position. For example, maxDownloadSpeedText should be the second view argument, infoSheetButton the DecoratedTextView argument, and timingText the last one. It should also check that the untouched fields still hold their own arguments. Beyond that, a full build plus a quick look at the detail screen confirms that prices, speeds and flatrate icons still appear in the same places.